The locations screen sometimes never loads any locations. Its search trigger has no replay, so a lookup request sent before the Eagerly-started state subscribes is lost and the list stays at the initial empty result. An initial lookup should always run and its results should appear.

In LocationsViewModel's init, locationSearchEvents is a plain MutableSharedFlow with no replay. The location results flatMapLatest over it into getLocationUseCase() and start as a successful empty result. Because a shared flow without replay drops emissions that have no subscriber, any request fired before the Eagerly-started stateIn collects is discarded. Nothing seeds a first lookup either, so the screen can stay on the empty placeholder indefinitely.

I'll build the flow with replay = 1 and tryEmit(Unit) right after creating it. With a replay slot, tryEmit succeeds without suspending and the value is held until the collector arrives, which then runs the first lookup. Later triggers just replace the cached value and flatMapLatest cancels the older lookup, so a refresh still works. The comment describing the old behaviour needs rewording. Other emit calls into locationSearchEvents probably need no change, but I'll check. A test should confirm that getLocationUseCase runs once on construction and that its result replaces the empty starting state.